The icon picker's search field has its own one-off setter for the query and also wires the keyboard's search key to an action handler that receives that setter and the current query. The grid already filters as the user types, so the search key has no further work to do. The picker should keep live filtering, leave the search key without an extra action, and stop carrying a special case solely for storing the query.

For kind 5, IconPickerContent builds a kind-3 IconPickerContent around parts[0]. Through the single-argument invoke, that setter writes the typed value into a MutableState. TextFields.search gets it as the setter, and also gets ActionHandler(5, setter, parts[2]) as the IME action. The grid is built from parts[1] and parts[2] and filters on every change to the query. That makes the IME action redundant. The setter, not the IME action, is the only reason IconPickerContent implements (Any?) -> Any?, and the only reason kind 3 exists. ResultsScreen passes the same ActionHandler(5, …) to its search field, so the same redundancy is there, and I'll drop it in both places.

I'll pass null as the search action and hand the query state to HomeScreen(2, parts[0], null, null), which I expect already acts as a plain state setter. I still need to confirm that kind 2 writes its argument into the MutableState it holds. Then I can remove the single-argument invoke and the kind-3 mention from the class doc. Keeping a private setter kind would duplicate that behaviour. I also have to check that TextFields.search accepts a null action.

The results search now seems to run once the query has stayed the same for 100 ms, so a flow test cannot assert right after typing. It should advance the main looper past that delay, then check that non-matching apps such as Gmail are gone and that a match like Chrome can be clicked. For the picker itself, a test should pin down that typing narrows the grid and that pressing search neither changes the query nor the grid.